Several level test classes each carry their own copy of the same sensor plumbing. Each copy builds and creates the activity, registers a fake orientation or accelerometer sensor on its SensorManager, runs the rest of the lifecycle, and pushes sensor events through the Robolectric shadow. Some copies are private helpers and some are written inline in a test. They differ in small ways that are easy to get wrong, such as how the sensor is looked up and whether the controller is kept. The tests should get this setup from one shared place so they read the same and a fix lands once.

Right now the Levels61To80Test class has two private sensor helpers. withSensor takes an already-created ActivityController, fetches the SensorManager through Context.SENSOR_SERVICE, and adds a ShadowSensor of the given type. It then drives start, postCreate(null), resume and visible, and hands back the SensorManager. send builds a SensorEvent with SensorEventBuilder for sm.getDefaultSensor(type) and passes it to sendSensorEventToListeners. Levels21To40Test has near copies named oriented and orientation, fixed to TYPE_ORIENTATION. Levels41To60Test, Levels1To20Test and LevelHeaderTest write the same steps inline, and some of them keep a local Sensor reference instead of asking the manager for the default sensor.

The ordering matters. The sensor has to be registered after create() but before start/resume, because the level presumably looks up its sensor and registers a listener during those later callbacks. Every copy gets this right, but every copy has to remember it. So I want two helpers on GameTest. startSensing(Class, type) builds, creates, adds the sensor and finishes the lifecycle, then returns the ActivityController. Returning the controller matters: level51 and level40's pause test still need to call c.pause(), while most callers just take .get(). sense(Activity, type, values...) fetches the SensorManager from the activity itself and sends the event for getDefaultSensor(type). Tests then only hold the activity, not a SensorManager, and that removes most of the local bookkeeping.

I considered keeping withSensor's shape, where the caller creates the controller and the helper returns the SensorManager. I prefer passing the class. The create step then cannot be forgotten or run twice, and sending events by activity keeps call sites short. Looking the sensor up through getDefaultSensor instead of a kept reference should behave the same, provided the shadow returns the added sensor as the default for that type. That is what the Levels61To80Test and Levels21To40Test helpers already rely on.

In this file, level63 becomes a one-line setup plus sense calls. Level76 keeps the shaken activity in a local so the later assertions use it instead of c.get(). The second half of that test still uses start(Level76.class) for the bottle click. The unused imports go: Context, SensorManager, View, ActivityController, SensorEventBuilder and ShadowSensor. Levels21To40Test also drops its static shadowOf import, and Levels1To20Test drops shadowOf along with ActivityController. Levels61To80Test keeps shadowOf because something else there may still use it. LevelHeaderTest's answer helper looks unused and can go with the ShadowAlertDialog import, though I should confirm nothing else calls it, or that it moves into GameTest too.

No new assertions are needed. The tests must keep passing with the same values, sleeps and expected next levels. That proves the shared setup registers the sensor in time and delivers events the same way. I should make sure each migrated test still fails if the sensor arrives after resume, which would show up as a level that never opens.